The calculator keyboard ignores its enabled flag. Even when the amount input is meant to be disabled, the digit, separator and backspace keys stay active and still react to taps. When the keyboard is disabled, those keys should be disabled too, so a disabled amount cannot be edited.

Right now ResourceHelper.AmountKeyboard receives an `enabled` boolean but never passes it on. RowsKt.amountKeyboard has no such parameter, so every digit TextButton plus the separator and "<" keys built through keyboardKey are always enabled. ResourceHelper.KeyboardKey also accepts colours and a size that are not drawn, and those can keep being ignored. Enabled state is different: it changes behaviour, so leaving it out is a real bug.

My plan is to add `enabled` as a parameter of amountKeyboard and keyboardKey and pass it to TextButton's enabled argument for the digits, the separator and backspace. The standalone KeyboardKey entry point has no enabled flag, so it passes true and keeps acting as it does now. The four operator lambdas and `equals` are invoked as they are. Whether they honour `enabled` still needs checking with whoever supplies them. A test should render the keyboard with enabled false and check that the key_0…key_9, key_separator and key_< nodes are disabled and that clicking them calls neither onInput, onSeparator nor onBackspace. With enabled true, the same keys should still deliver their input.